The ringtone screens use the music SDK's song and list types under unclear names (`a.r`, `a.t`) and unclear accessors. The search, banner and adapter code don't agree on one type. Switch to the SDK's readable `MusicInfo` and `MusicListRsp` so search results build and display again.

In the search activity, `resultsMap` is a synchronized `LinkedHashMap` keyed by group name. It holds lists of `com.cmsc.cmmusic.common.a.r`. `NationwideRingSearchCallback` fills it from the list in the search response. `SearchResultAdapter` probably reads the same map, since its constructor and `replaceResultMap` take a `Map<String, List<...>>`. That adapter currently imports `common.model.r`, so the pieces already disagree on the song type. I'm moving every ringtone path onto `common.model.MusicInfo` and `common.model.MusicListRsp`. The adapter then takes `Map<String, List<MusicInfo>>`, and the callback gets its list through `getMusics()`. So the activity's field type and its initializer must change too, or the map no longer type-checks against either side.

I keep the wrapping exactly as it is: `Collections.synchronizedMap` around a `LinkedHashMap`. Group order is what the adapter uses for group positions, and iterating still needs a lock on the map. Only the element type changes. The same swap is needed in the banner activity and in the rank callbacks. There the readable getters (`getSongName`, `getPrice` and so on) replace the one-letter methods; I'll check each mapping against the SDK.

A test should search and confirm that the groups appear in insertion order. It should also confirm that the song fields, the price (shown in yuan), the validity and the order extras show the same values as before.